The KDoc on the level list in RotationalSequencingProtocolDefinition describes the clip tiling rule with fromTimestamp and toTimestamp. The item fields are probably named differently now. The comment should use the current names so readers can check and edit the clip boundaries without confusion.

The comment above the levels in RotationalSequencingProtocolDefinition says several things, two of which matter here. Within a level, clips tile the video with no gap or overlap, and each item's fromTimestamp must equal the previous item's toTimestamp. The same rename is probably happening in other protocol definitions. Their comments move from videoDetails to videoPlaybackDetails and from itemIndex to id, which suggests the item model's property names were changed. If so, fromTimestamp and toTimestamp are stale, and the current names are most likely startTime and endTime. I still need to confirm those against the item class before I write them down.

The fix is a wording change inside the comment only. The numbers stay as they are: level 1 item 3 from 2:25 to 3:46 lasting 81 seconds, the level ranges, and the getLevel indexing note. No code changes, so there is no behaviour to test. A test that checks each item's startTime equals the previous endTime would be a good way to pin the invariant down. I should also search the other protocol definitions for leftover old names.